The menu tests choose items by calling the activity's item-selected callback directly, and they open the basket with a plain click on its button. That skips the real path a user takes: finding the row in the menu list, scrolling to it and tapping it. As a result, a broken row binding or click listener would still pass. The basket helper and the menu tests should choose items the way a user does, by tapping the visible row.

Today `basket()` reads the private `restaurantMenuModelList` field by reflection, picks the Cola `MenuItemModel`, and passes it twice to `menu.onItemSelected`. It then calls `performClick()` on the basket wrapper. `MenuTest` keeps its own copy of the same reflective `rows` and calls `onItemSelected` the same way. Nothing in this path goes through the `MenuAdapter` view holders, so the tests don't check that a row is bound and clickable. I want a helper that finds the item's position in the list's rows, scrolls the `menuRecyclerView` there as a user would, and idles the main looper so layout runs. It then taps the row's `menuItemLayout` in the view holder at that position. The basket button goes through the same `tap` helper that the test code already uses.

I'll move the reflective row lookup into `Backend` as `rows`, so `MenuTest` delegates to it instead of keeping a second copy. There are edge cases. If the title is missing, `indexOfFirst` gives -1. If the row isn't laid out after the scroll, `findViewHolderForAdapterPosition` returns null, and the `!!` turns that into a failure, which is what I want. Once the tests really bind rows, the adapter's category row needs its description hidden when there is no availability window, so that branch gets a look too. The tests should pin down that tapping Cola shows the basket with count 1 and price 20, and that tapping Margherita opens the add-on screen.